The video fragment's code is harder to read than it needs to be. The error callback uses the meaningless parameter names i and i1, and a one-use local holds the Firebase root reference. This is part of a wider readability cleanup, and behaviour should not change.

In TV_WatchVideoFragment the MediaPlayer error listener takes its two integer arguments as i and i1. It logs them, shows the no-connection toast, goes back, and returns true. Those names hide what the values are: the error type and the extra detail code. I am renaming them to what and extra to match the MediaPlayer.OnErrorListener contract, which also makes the log line readable. The Firebase code first stores the "remote data" reference in a local called data and only uses it once to reach "0"/"tutorial video". I am folding that into one chained assignment to videoRef.

Neither edit touches logic. The listener still returns true, so the completion listener does not restart the video. videoRef is still the field that onDestroyView uses to detach the value listener. Other files in the same cleanup drop redundant findViewById casts and rename misleading locals. I would check that nothing else in this file uses data. No new test is needed. The existing behaviour, an error toast followed by back navigation, should stay the same.